The app-open ad in the application class does not work with the Google Mobile Ads and AndroidX Lifecycle libraries the project builds against. Registering for process-foreground events and handling the ad's dismissed and shown callbacks use short, unclear method names that those libraries do not expose. The same problem appears across the activities' banner, interstitial and native ad code. The app should build and behave as intended: show the app-open ad on return to the foreground, and drop a used ad once it is dismissed so a fresh one loads.

Right now the application class registers itself on the process lifecycle with getLifecycle().a(this). Its FullScreenContentCallback overrides methods named b() and e(). Neither name matches the public API. The intent is clear from the comments and log text: b() is where a used ad is dropped so that isAdAvailable turns false until the replacement arrives, and e() logs "onAdShowedFullScreenContent." So I am mapping them to addObserver, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. If a named callback silently failed to override, dismissal would never clear appOpenAd. A stale, already-used ad would then look available until its 4-hour window lapsed.

I am also reshaping the helper into a static nested class named AppOpenAdManager. It takes a Context in its constructor instead of quietly capturing the enclosing application. isAdAvailable becomes package-private so the outer class can check it. Making the class static means any place inside it that reaches for MyApplication fields, such as currentActivity, must now get them by argument or through the passed Context. I still need to look at the load and show methods for that before compiling.

The other files need the same treatment: the activities move to calls like show, loadAd, AdRequest.Builder().build() and the NativeAd getters, and their imports move to the real com.google.android.gms.ads packages. A test should check three things. Coming to the foreground reaches the show path once the observer is registered. After the dismissed callback, appOpenAd is null and isAdAvailable reports false. A second foreground event while isShowing is true does not show a second ad.